In the sticky category view, two behaviours are wrong. When the sticky grid is force-shown, the adapter keeps the first clear-battery entity it ever got and never takes a newer one. The scroll helper also picks its direction from whether the view is visible, not from how the list is laid out. Force-showing should always hand the adapter the current entity, and the scroll direction should match the list's layout.

When `forceShow` is true, the code switches `mainCategoryAdapter` to `ADAPTER_TYPE_STICKY_GRID` and sets `subTabEntity` only if it is still null. After the first expand, a new `clearBatteryEntity` is ignored and the grid keeps showing old data. I want to assign it whenever the stored object is not the same instance. I use `!==` rather than `!=` so a distinct but structurally equal object still gets handed over, while assigning the same instance again is skipped. That skip probably avoids a setter side effect such as a rebind, though I still need to check what the setter does. Passing a null entity would now clear the stored one too. The tests should cover a second expand with a new entity, and a repeated expand with the same instance.

In `scrollToIndex`, `isForward` comes from `isVisible`, which has nothing to do with scrolling direction. I want it true only when the recycler's `LinearLayoutManager` is horizontal. A layout manager that is not a `LinearLayoutManager`, or is missing, gives false. The index-0 path still calls `scrollToPosition` directly, so it is not affected. I should check that `LinearLayoutManager` is imported.